The parameter and local names in `StringUtils.joinList` are hard to read. `paramVector` suggests a `Vector` when the method takes any `List`, and the buffer name is verbose. I want clearer names so the method reads easily. Its behaviour must not change.

`joinList` takes a `List<?>` and appends each element to a `StringBuffer` with no separator. It skips nulls and any element that is `== ""`. That last check compares references, so only the interned literal is skipped. A null or empty list gives an empty string. The names `paramVector` and `localStringBuffer` add noise and mislead about the type, so I'm renaming them to short, plain names. This fits a wider naming cleanup, such as giving `PreferenceStore.getList` a clearer class-parameter name.

I'm keeping the scope to renaming. I could switch to `StringBuilder` or a for-each loop, but that mixes style changes with behaviour questions. Whether the empty-string check should use `equals` deserves its own look. Java parameter names are not part of the call signature, so no callers need updating. Tests should pin down that null and empty lists give "", nulls are skipped, and elements join with no separator.